When a custom barcode item view factory returns a view with no layout params, such as a plain TextView, the label is not centred on its barcode polygon. It lands off to the side. Factory views should be centred on the barcode whatever their layout params.

Right now each created item view is added with plain addView. Without a custom barcodeItemViewPositionHandler, the view is positioned from view.layoutParams.width and height, each coerced to at least 0. A view built in code without params gets MATCH_PARENT from the parent's defaults. The negative match-parent value coerces to 0, so the half-size offset disappears. The view's top-left corner then sits on the bounds centre instead of its middle. I keep any params the view already has and fall back to explicit WRAP_CONTENT ones. Then I measure the child against this view's own width and height with measureChild, and centre using measuredWidth and measuredHeight. Measuring handles both fixed sizes and wrap content, which reading layout params never could.

The custom position handler path stays as it is. A test should feed a TextView with no params through a real frame and result, and assert that the label's centre matches the polygon's bounds centre.